The dynamic wallpaper player is hard to read and maintain because its helper calls go through names that say nothing: a utility class with a one-letter-plus-digit name hands out the application context, another runs work on the UI thread, and two storage checks are called only as single letters. Nobody can tell what the local-file-versus-URI decision depends on without digging. I want this file, alongside the other wallpaper and notification code, to use the library's and our own descriptive helper names, with playback, visibility and keyguard volume behaving exactly as they do now.

Right now the player leans on two classes imported from the utilcode package under the names f0 and j0. Every place that needs the Application calls j0.a(): the content resolver query that checks whether a content URI source exists, both player setup paths that build the SimpleExoPlayer and the data source factory, and the three keyguard checks in the start runnable, adjustVolume and resumePlayback. setVisible wraps its body in f0.s0 so the visibility flag and player calls happen on the main thread. Both setup paths choose between playing source as a local file and parsing it as a URI with FileOperateUtils.k(source) || FileOperateUtils.m().

The problem is purely one of readability. Those names carry no meaning, so the comments around them have to do the explaining, and the local-path decision in particular is opaque: you cannot tell from the call site that one check is about whether the path sits in the app's own directory and the other about legacy storage. The other files in this area are moving to the descriptive names at the same time, and VideoWallpaper already calls FileOperateUtils.isLegacyStorage, so this file would otherwise be the odd one out.

I'll replace the imports with ThreadUtils and Utils, call Utils.getApp() wherever j0.a() is used, ThreadUtils.runOnUiThread in setVisible, and FileOperateUtils.isInAppDirectory(source) || FileOperateUtils.isLegacyStorage() in both setup paths. I considered keeping the short names and adding private wrapper methods here with better names, but that would leave two vocabularies for the same helpers across the codebase, while the sibling files switch to the library names directly. A straight rename keeps everything consistent and adds no new layer.

The risk is that a rename quietly changes meaning. I need to confirm that the runOnUiThread I'm calling has the same behaviour as the call it replaces: whether it runs inline when already on the main thread or always posts matters, because setVisible writes this.visible before the null check and a later resumePlayback depends on it. Likewise isInAppDirectory must give the same answer as k for the same source, and isLegacyStorage the same as m; if either differed, a content URI could be wrapped with Uri.fromFile or a plain path could be parsed as a URI, and playback would fail. Utils.getApp() needs to return the same application instance so the keyguard lookups and the null-KeyguardManager handling, including the try/catch in adjustVolume, keep their current outcome.

Beyond this file, FileOperateUtils has to expose isInAppDirectory and isLegacyStorage under those names; that still needs a look, as do the remaining callers of the old short names elsewhere, since the build breaks on any file left behind. The Kotlin NotificationScheduler uses Utils.getApp() with an elvis return, so its nullability handling should be checked too.

For verification, the project compiling with no references to the old names is the first bar. Beyond that, a test should pin the source-type decision: a path inside the app directory and a path on legacy storage both go down the file route, while a content URI on scoped storage goes down the URI route. setVisible should still update visibility and pause or resume from a background thread, and with the keyguard locked the volume should still be forced to zero.